The zebra-stripe background painter fills each stripe using a fixed rowHeight. When that value is zero or negative, the stripes are drawn with no height and the table background shows no banding. Stripes should still appear, using each row's actual height.

Inside the loop, ZebraStripePainter picks oddRowColor or evenRowColor from the parity of beg and calls gc.fillRectangle at rectangle.x and by, with rectangle.width and rowHeight. I haven't traced where rowHeight gets its value, but when it isn't positive the rectangle has zero or negative height, so no stripe is painted. The row counter already advances on every pass, so the per-row height is available as NatLayer.getRowHeightByPosition(row). I'm assuming that call is static, since it's used with the class name.

The fix is to compute a fillHeight once per iteration, before the parity branch. It uses rowHeight when it is greater than zero and otherwise asks for the height at the current row position. Both branches then fill with fillHeight. A positive configured height keeps its current behaviour, and the parity logic and colour choice stay the same. I still need to check whether by advances by rowHeight elsewhere. If it does, stripes with variable height could overlap or leave gaps. A test should paint with rowHeight set to zero and assert that each stripe's fill height equals that row's height. It should also check that a positive rowHeight is still used unchanged.